On the remove-ads purchase screen, the localized price of "note.diary.remove.ad" is written into the screen's title text, so the title gets replaced and the price never shows where it belongs. The price should appear in the dedicated money/price field, and the title should stay as it is.

Right now onSkuDetails walks the returned SkuDetails list. When it finds the first entry whose getSku() equals "note.diary.remove.ad", it puts that entry's getPrice() string into activity.binding.titleText, then breaks out of the loop. A null or empty list does nothing, no match does nothing, and resultCode is never checked. The bug is simply the wrong target view. I'm retargeting the write to activity.binding.txtMoney. I keep the same null guards on binding and on the view, keep the first-match-then-break behavior, and update the comments so they name the new field. I'm not touching the resultCode handling, because that is outside this fix.

Other code needs a look too. The layout probably needs a txtMoney view so that the binding exposes it, and anything else that fills titleText should be checked. A test should confirm three things: a matching SKU sets txtMoney to its price, titleText is left alone, and empty or non-matching lists change neither view.